DistinctUntilChangedDecorator fails to compile: its afterChangeObservers initializer reads the very property it is declaring, and the type inference cannot resolve that. The decorator should build again and keep forwarding changes to observers that are registered after it is constructed.

Today afterChangeObservers has no declared type. Its initializer is mutableSetOf().also { ... }, and the listener it registers on decorated calls afterChangeObservers.forEach. Kotlin has to know the property's type to check that lambda, but the type comes from the initializer that contains the lambda. That loop is the recursive inference problem. FilterDecorator is written the same way, so it needs the same fix. The newly written decorators avoid it by declaring an explicit MutableSet type and registering in an init block.

I could move the registration into init, but a smaller fix keeps the also block. I declare the property as MutableSet<AfterChange<TT>> and name the also parameter observers, then forward through that parameter. It is the same set instance, so observers added later are still reached, as the comment promises. The condition stays as it is: notify when oldValue is null or areEqual says the values differ. A test should add an observer after construction and check three cases. An equal value is suppressed. A different value is forwarded. A first change with a null oldValue is forwarded.